Several test classes reach into the stub server's private route map by reflection to grab a route's real handler, and some of them also repeat the same block that delays a route's answer on a latch. This duplication is brittle and noisy. I want the tests to get at a route's handler, and to hold a route's answers, in one shared way.

Today CommentTest, HotSelTest and DiscussionTest each call ReflectionHelpers.getField on the server's "routes" map and look up a key like "GET api/comment/list" to get the real StubServer.Handler. HotSelTest and DiscussionTest then register a wrapper through server.get or server.post that awaits a CountDownLatch, turns an InterruptedException into an IllegalStateException, and delegates to the real handler. If the field name or key format changes, every copy has to be found and fixed. TestSupport already holds the shared helpers these tests use, so the reflection belongs there. I'm giving it a route(server, "METHOD path") lookup and a holdAnswers(server, route, latch) that puts the waiting wrapper straight into the map under the same key. That way the HTTP method lives in one string, so callers no longer choose between get and post.

In CommentTest the handler it wraps is custom: it edits the reply list before returning the page. So only the lookup moves to TestSupport.route, and the wrapper stays as server.get. Once the reflection moves out, CommentTest no longer needs its ReflectionHelpers and Map imports, and HotSelTest and DiscussionTest lose those two imports as well. TestSupport gains Map and CountDownLatch. The existing tests already cover the behaviour. They should keep passing unchanged, with the latch release order exactly as before.